The sealed type describing a scheduled payment's status is called `PaymentType2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to the payment schedule, so code that reads or branches on schedule items is easier to follow.

The payment schedule screen gets its items as `PaymentScheduleUi`, whose `paymentType` field is declared as `PaymentType2`. The schedule adapter imports it under the alias `PaymentType`. `MultiActionHandler` checks `it.type !is PaymentType2.Paid` to find the first unpaid entry to scroll to. The trailing "2" suggests a second payment-type type exists somewhere, and readers have to guess which one applies. Renaming it to `SchedulePaymentType` ties it to the schedule. It is a pure rename: the `Paid` subtype and the first-unpaid scroll logic keep their meaning.

I'm renaming the type itself rather than adding a typealias, since an alias would leave the confusing name around. Every reference has to move together: the declaration, `PaymentScheduleUi`, the adapter import, and this handler's import and `is` check. The adapter's local alias can stay, so its body needs no edits. I still need to search the project for other uses, such as mappers and tests. The compiler will catch any I miss, so a successful build plus the existing schedule tests should be enough.